Java code in the app needs to read and write a few pieces of global state on the application class: the activity currently in the foreground, the current task permission item, and the delay-deadline reason flag. Today this has to go through awkward Kotlin-generated accessors or companion indirection. We want plain, conventional Java-style access so Java callers work cleanly while Kotlin callers keep working unchanged.

Right now currentActivity is an ordinary Kotlin property on TMSApplication, and permissionItemEntity and isReasonDelayDeadline sit in the companion object as plain vars. From Java, the companion ones are reachable only as TMSApplication.Companion.getX(), and the instance property only through Kotlin's synthesized getter. The base classes are getting the same treatment: BaseFragment exposes compositeDisposable directly with @JvmField and renames the synthesized getters of mPresenter and mActivity with @get:JvmName so that explicitly written getters can take the normal names. I want TMSApplication to follow that pattern. I'll mark all three fields @JvmField so Java can touch them directly, and add explicit accessors: getCurrentActivity/setCurrentActivity on the instance, and setPermissionItemEntity, isReasonDelayDeadline() and setReasonDelayDeadline in the companion.

@JvmField suppresses the generated getter and setter, so my handwritten ones won't clash on the JVM. In Kotlin, though, the function isReasonDelayDeadline() and the property isReasonDelayDeadline share a name. I need to check that this resolves without ambiguity and that existing Kotlin call sites still bind to the property. Because the companion functions aren't @JvmStatic, Java still reaches them through Companion. I need to check what the Java callers in other files expect. A compile of both the Kotlin and Java callers is the real test here.